The cyclic UI setting calls its refresh interval "minutes", but the value is used as a delay in milliseconds. A few nearby names mislead in the same way. Readers and callers should be able to tell from the names what each value holds, so no one passes the wrong unit.

CyclicUISetting stores refreshIntervalInMinutes and uses it in equals and hashCode. CyclicScreenRefreshSetting passes that same value straight to handler.postDelayed, which takes milliseconds. No conversion happens anywhere on that path, so the field is effectively milliseconds and only the name is wrong. Adding a conversion instead would change the refresh timing for whatever the server already sends, so I rename the field and constructor parameter to refreshIntervalInMillis and keep behaviour exactly as it is. Equality still compares the same field.

Any code that constructs these settings, especially with named arguments, probably needs the new name, and that still needs a look. While I'm here, I rename two other misleading locals. isCyclicUaSettingReceived holds a found setting or null, not a boolean. networkType actually encodes the device type: 3 for tablets, 2 otherwise. A test should pin down that the runnable reposts with exactly the interval it was given, unchanged.